The view holders' bind methods cast their generic item and adapter into locals called item2 and adapter2. These names say nothing about what the values are, so the bind code is hard to read. The locals should have names that say what they hold, and behaviour must not change.

In the grid holder's bind, the ListItem is cast to RHA0300 and stored as item2. The FooterAdapter is cast to RhaAdapter and stored as adapter2. After that, the holder gets the JournalAdapter from the RecyclerView with id rv. If it is not null, the holder sets its journals from item2.getData() and calls notifyDataSetChanged. I rename item2 to journalGrid and adapter2 to rhaAdapter. This is a rename only. The casts, the null check and the full refresh stay exactly as they are.

adapter2 is never read here, but I keep the cast under its new name. It matches the sibling holders, and removing it would drop the implicit class check the cast does. The card and date holders get the same treatment: rhaAdapter for the adapter, and cardsRow and book for the items. That way the naming is consistent across holders.

There is no new behaviour to test. Compiling the project and running any existing binding tests should be enough to confirm nothing shifted.